Two home-screen run tests, one for the profile's stats-card login button and one for the settings profile row, each repeat the same block that plays out Facebook's login page. The block hands back a granted login, lets frames run, logs out of the Facebook SDK, and then asks the server whether the player is linked. This should live in one shared place so both tests, and any future Facebook-link test, stay in step.

ProfileRunTest and SettingsRunTest both extend HomeRun, and each copies the same sequence after tapping its Facebook button. It takes the next started-for-result activity from shadowOf(home), feeds it Activity.RESULT_OK with LoginResults.granted built from "fb-" + email, "fb-id-" + email and FacebookSdk.getApplicationId(), runs frames(1000), calls LoginManager.getInstance().logOut(), and reads linkedWithFacebook from api/v1/private/player/profile. The duplication also drags Facebook imports into both tests, and Activity and frames imports into SettingsRunTest. I'll move the sequence into HomeRun as a helper that takes the email and returns the linked flag. HomeRun already holds helpers like befriend and call, so it is the natural home. HomeRun needs the Activity, Intent and Facebook imports; frames is probably already statically imported there from Launch.

I return the boolean instead of asserting inside the helper. That way callers stay explicit with assertTrue, and SettingsRunTest can go on to check SessionInfo.isLinkedWithFacebook afterward. The logOut stays inside the helper so no later test inherits a live Facebook session. Each test then cleans up its now-unused imports: SettingsRunTest drops Activity and frames but keeps Intent, which it still uses elsewhere. The existing assertions are unchanged, so both tests should still pass as they did before.